When a list scrolls to its end and asks for more, the pager builder's refreshPage reloads the same page instead of fetching the next one. Setting a page number on the request also overwrites which page is fetched, even though callers mean how many items a page holds.

Today, setPageNumber on AppHttpPagerRequest writes into pageIndex, and send() calls requestCurrentPage. RequestPagerBuilder.refreshPage just calls request.send(), so the request goes out again for the same page. That breaks the "load more at the end of the list" flow. The name setPageNumber suggests an index, but callers pass a page size, so the value lands in the wrong field. I'll keep the method name so callers don't change. I'll point it at pageSize, whose default is 20 unless set, and document that.

For send(), I'll call requestNextPage rather than adding a new entry point. refreshPage already routes through send(). The builder's comments need rewording: setPageNumber sets the size and still turns refresh off, loadNextPage repeats the current page, and refreshPage asks for the next one. Any other callers of send() probably need a look, because they will now advance pages. A test should check two things: setPageNumber(n) changes the page size but leaves the index alone, and each send() moves on by one page.